The native ad binding code in NativeAdBinder, and view lookups across the app's dialogs and fragments, cast every `findViewById` result explicitly, for example `(TextView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want these redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up, the same text, icons and call-to-action buttons are bound, and nothing changes for users.

In NativeAdBinder, both binding methods look up their child views with explicit casts. One looks up the title, social context, sponsored label, icon MediaView and call-to-action Button on `adView`. The other looks up icon, title, media, social context, body, sponsored label and call-to-action on `entry`. `findViewById` is declared generically and infers its return type from the assignment target, so each `(TextView)`, `(MediaView)` or `(Button)` is dead weight. That is the whole problem: noise and redundant-cast warnings, not a defect.

The fix is to drop the casts and let the declared variable types drive inference. I keep the variable types as they are rather than switching to `var` or a binding class. Those options would change the style or the structure, when all I want here is to remove clutter. Runtime behaviour is unchanged. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the same checkcast. The ad options view handling nearby, with its `removeAllViews` and then insertion at index 0, stays as it is.

The same cleanup applies to the other call sites: AdsManager's exit dialog, UtilDialog, UnblockContactListener, DialpadFragment's speed-dial dialog, BlockMenuClickListener, ContactLongClickListener, WallpaperTabsFragment and SettingDetailClickListener. Some lookups assign to a plain `View`, such as `View cancelButton = (TextView) dialog.findViewById(...)` in UnblockContactListener. Those casts are not redundant in the same way, because removing them would widen the check. I leave them for now and decide separately whether the narrower check matters. The cast of `inflate1` to RelativeLayout in WallpaperTabsFragment is not a `findViewById` result, so it stays too. This needs `Dialog.findViewById` and `View.findViewById` to be the generic variants. I should confirm the compile SDK supports that, which it probably does, since the generic form dates from API 26.

Nothing new needs testing. The check is that the project compiles, that the redundant-cast warnings disappear, and that any existing UI or instrumentation tests that inflate the ad layouts still pass. Those tests confirm the title, body, social context and call-to-action text are bound as before.